The rules builder dialog decides whether the sample data table exists based on whichever FILE element it reads last. Because of this, a later file entry with a different key can mark sample data as present when it is actually missing or marked as not existing. The sample data flag should reflect only the SAMPLE_DATA entry, so that sample data is offered only when it is really available.

While parsing each FILE element, the handler reads the Key, Name and Exist attributes and then sets isSampleTableExists. The condition sets it to false only when the key is SAMPLE_DATA and the name is missing or blank or Exist is not "Y". Every other case falls into the plain else, including every non-SAMPLE_DATA key, and sets the flag to true. So the result depends on element order. A missing SAMPLE_DATA followed by any other FILE flips the flag back to true.

The fix is to guard the true branch with the same key check. Non-sample keys then leave the flag untouched. I'd rather do that than restructure the whole block, because it keeps the existing Name and Exist tests intact. One edge case: with no SAMPLE_DATA element at all, the flag keeps its initial value, and I still need to check what that is. A test should pin down that the outcome for a missing SAMPLE_DATA stays the same when another FILE element comes after it.